When the final tap on the splash screens opens the main menu, the release of that tap lands on the new menu's OK button and starts a quick race. A screen should act only on touches that begin on it. The touch that opened it should do nothing there.

Right now UIScreen.keyTouchEvent handles every TouchCommand it receives, press or release, by walking the buttons from the topmost down. A screen that becomes current on a press still gets the matching release. If that release falls inside a button, it counts as a click. The splash-to-menu case is exactly this: the tap at the OK button's position ends the splash, and its release then fires OK on MainMenu. The screen has no record of whether it saw the press.

I'll keep a touchDown flag in UIScreen. It is set from cmd.onPressed on every event that gets through, and a release that arrives while the flag is false returns false at once. This is cheaper and more general than making the splash screen swallow the release or delay the menu's activation, and every screen gains the guard. A fresh screen starts with the flag false, which is the case that matters. Tests should check that tapping through the splashes leaves the main menu showing, and that a press then release on a screen still fires OK.